The Creative Comic source only works once something has stored an access token on it. A freshly created source has none, so its requests go out without an Authorization header, and the site answers 401. A token that has expired keeps being sent as it is, so requests start failing after a while. I want the source to get a valid token on its own whenever it has none or the one it holds is past its expiry, before it sends the request. Then browsing, search, details, chapters and pages work from a cold start and keep working.

Right now interceptRequest reads source.accessToken. If it is null, the request goes out unchanged. Otherwise the request gets a Bearer header. The only way a token arrives is through storeAccessToken, which AccessTokenClient calls from a loaded page. Nothing in the source ever loads that page, so a new instance never gets a token and the site rejects every call. Nothing looks at the token's expiry either, so a stale token is reused until it stops working.

The token is produced by the site's own page, and AccessTokenClient already knows how to pull it out. So the simplest fix is to let the interceptor itself load baseUrl in a WebView whose client is AccessTokenClient, and wait for it to finish. WebViews have to be created on the main thread, so I post the creation to a main-looper Handler, taking the Application from Injekt. JavaScript and DOM storage have to be on so the page can run and store its token. The interceptor thread blocks on a CountDownLatch that the client counts down. The wait is capped by a timeout constant, so a page that never produces a token cannot hang a request forever. For expiry, I decode the JWT's middle segment with a URL-safe Base64 decoder and read its expiry field into an Expiry type. I treat the token as expired when that value is less than or equal to the current time in seconds.

There are edge cases. If the latch times out, accessToken may still be null, and the header will then literally read "Bearer null". The site will reject that the same way it rejects no token, so the failure still shows up. The token split assumes three dot-separated parts. Concurrent requests that all find no token may each start a WebView. That is wasteful, but each one stores a token.

AccessTokenClient's constructor has to take the latch and count it down once the token is stored, and I still need to check that it does. The tests should stop seeding a token in setUp. They should register the Application in Injekt, shadow the page load, and run each job off the main thread via runAsHost, so that every job proves it obtained a token itself. A test with an expired token should check that a new, different token is fetched.